The singleton that holds the user's current file selection is called MultiCodec, yet it encodes nothing. It only tracks which files are picked across the choose, history, nearby and share screens. Anyone reading the item-click listener or the send and back handlers has to already know this to follow the selection logic, and the comments that refer to "the MultiCodec selection" repeat the confusion. The class, and every place that refers to it, should carry a name that says it holds the file selection. Selection behaviour must stay exactly as it is now.

In the item-click listener, a tap looks up the FileInfo at the given position. If MultiCodec.getInstance().contains it, the file is removed. Otherwise it is added, and a switch on activity.skipType rechecks whether every file of the current type is selected. Type 1 walks activity.allFiles. Types 2 to 8 walk the shared AppState lists, some of them through the double ArrayList cast. Other screens reach into the same singleton. FileChooseActivity checks selectedFiles.size() before sending and clears the map on back. FileHistoryShowActivity toggles a whole tab and reads entrySet() for clearing. MainDialogClickListener queues shared files, and NearbyActivity clears the map when it closes.

The problem is only the name. Nothing about MultiCodec is a codec. It is a process-wide store of the files the user has picked, keyed in a map whose values are FileInfo. The name sends a reader looking for encoding logic that does not exist, and comments such as "the selection lives in the MultiCodec map" only make sense once you already know what it is. I want to call it FileSelection and keep it in app.util so that imports change in one obvious way.

I could leave MultiCodec in place as a thin alias or subclass and migrate callers slowly. That would leave two names for one singleton, and callers using selectedFiles directly would still be split between them. The set of callers is small and fully known inside the project, so a straight rename is simpler. Every call site keeps the same shape: getInstance(), contains, addFile, removeFile and the public selectedFiles field. Only the type name changes.

Behaviour must not move. The empty-list case keeps leaving the selectedTypeN flag true. A non-FileInfo element in the cast lists still throws ClassCastException. Values of skipType outside 1 to 8 still change no flag but still switch the label to select all. In FileChooseActivity, back still clears the whole selection, even when it only returns from a photo list to the albums. In FileHistoryShowActivity, the clear button still matches files by path against the map's values. I am not touching any of that logic, only the identifier and the comments that name it.

Beyond the class file itself, I need to update the imports and references in this listener, FileChooseActivity, FileHistoryShowActivity, MainDialogClickListener and NearbyActivity. I also need to update the doc and inline comments that say MultiCodec, so the old name does not linger in prose. Other files also use it, and I should search the whole project, including any Kotlin sources and layout or keep-rule files, for the old name. Any string-based reference, such as a shrinker rule, probably also needs the new name, and that still needs a look.

For tests, compiling is the main guard, since a missed reference fails the build. On top of that, a unit test of the listener should pin the unchanged behaviour. Clicking an unselected item adds it, and if it completes the current type's list, the matching flag becomes true. Clicking a selected item removes it and sets the label back to select all. A test should also confirm that a file added from one screen is visible through getInstance() from another, since that shared state is what the class is for.